After the keypoint questions fragment unbinds, its view-bound fields still point at the old views, because the binder's unbind does nothing. The old view hierarchy therefore stays reachable after the fragment's views are torn down. Unbinding should release every field the binder set, and calling unbind a second time should be harmless.

Right now the QuestionsKeypointFragment_ViewBinding constructor fills the fragment's fields from the source view with Utils.findRequiredViewAsType. Some ids map to fields with different names: tree_view goes to recyclerView, order to orderView, divider_line to dividerView and size_limit_tip to limitTip. Its unbind() is empty, and its doc comment openly says the fields keep their views. The binder also never stores the fragment, so unbind has no way to reach those fields. The result is that the fragment keeps strong references to views that should be released.

I'll follow the usual Unbinder pattern. The constructor stores the fragment in a target field. unbind() copies target into a local and returns early if it is null, which makes a second call a no-op. Otherwise it clears this.target and sets each bound field to null. The list of cleared fields has to match the fields the constructor assigns, renamed ones included, so I'll check the constructor body carefully. A test should bind, unbind, and assert that every field is null, then call unbind again and check that nothing throws.